TextNodeElement's update path decides whether a text node's style changed by comparing only the span-style parts of the new and old TextStyle. It should rely on the public TextStyle API for this and decide the question by whether the styles draw the same, so that redraw decisions are correct.

Right now, when `newStyle` and `oldStyle` are different objects, update reads `spanStyle` fields off both and calls `equalsStyle` on them to set `styleChanged`. That reaches into TextStyle internals and only looks at the span half of the style. The `SpanStyle` type isn't even imported in this file. What I want is for TextStyle to answer the question itself. So I'm importing `androidx.compose.ui.text.SpanStyle` and getting the span styles through `toSpanStyle()`. The decision itself moves to `newStyle.hasSameDrawAffectingAttributes(oldStyle)`, because whether drawing changes is what really matters here.

The `a` and `b` locals are no longer used in the condition. I'll still check whether anything later in update reads them before I drop them. The reference-equality shortcut `newStyle != oldStyle` stays as it is. A test should check two cases. Styles that differ only in attributes that don't affect drawing should leave `styleChanged` false. A change such as color should set it true.